SelfMutationAdapter7 still implements the com.apollographql.apollo3.api Adapter contract, with its toJson and fromJson, JsonWriter, JsonReader and CustomScalarAdapters types, and the obj(false) helper. The adapter contract the project now builds against is x1.a_2, with s for reading and A for writing, so this adapter no longer fits alongside the other adapters being moved. It should implement that contract and keep the same behaviour: one "selfMutation" key, delegated to AddAddressAdapter in both directions.

Today the adapter writes the "selfMutation" name with writer.name and wraps AddAddressAdapter with obj(false) for both directions. On read it loops on reader.selectName(RESPONSE_NAMES): index 0 fills selfMutation, and anything else ends the loop. The sibling adapters (TypenameAdapter, SelfMutationAdapter, ImageAdapter and the fragment adapters) are moving to the x1/B1 types, so this one has to move with them or it will not satisfy the interface they share. I'll make the object implement x1.a_2<SelfMutationData5>. It overrides A(writer: B1.f_2, customScalarAdapters: x1.u_2, value) and s(reader: B1.e_2, customScalarAdapters: x1.u_2). It uses u0 for the field name and l0 for name selection, imported from B1, and brings in x1.s and x1.A. The member names are short and unclear, so I'm going by how the other adapters use them, not by their meaning.

For the nested object I'll use x1.c_2.c(AddAddressAdapter, false) rather than the obj(false) extension, and call .A and .s on it. That matches SelfMutationAdapter's use with UpdateAddressPreferenceResultAdapter, so the wrapping stays the same on both sides. RESPONSE_NAMES, the loop and the break on any non-zero index stay as they are. The obj import probably becomes unused and could be checked. AddAddressAdapter itself probably needs to be on the same contract for c_2.c to accept it, which still needs a look. A test should round-trip a SelfMutationData5 through A and s. It should check that the output has exactly the "selfMutation" key and that reading it back yields an equal selfMutation value.